GraduallyTextView has three problems around its loading animation. Any hint set on the view is lost permanently once an animation runs. Calling stopAnimation when nothing is animating overwrites the text anyway. Changing the duration after construction has no effect on the animation. Hints should survive a start/stop cycle, a redundant stop should be harmless, and duration changes should apply.

Right now startAnimation saves the text in originalText and then clears both text and hint with setText("") and setHint(""). stopAnimation brings back only the text, so any hint is lost for good. stopAnimation also runs without checking anything. It ends and cancels the animator, sets ready, and calls setText(originalText). If it is called while idle, it can overwrite the current text with a stale originalText, or with null if nothing was ever saved. setDuration only writes the field, but the animator read duration once in init when it was built, so later calls do nothing. The comment in init says so, and it will need rewording.

My plan is to keep the hint in a new field next to originalText, capture it right before it is cleared, and restore it in stopAnimation. I'll guard stopAnimation with the existing ready flag rather than animating, since ready is what startAnimation clears and stopAnimation sets. setDuration will pass the value to animator.setDuration. Tests should check three things: a hint comes back after a start/stop cycle, a second stop leaves text set in between unchanged, and setDuration changes the animator's duration.